Two job tests each carry their own private helper that walks a view tree for its text views, and the shared test utility can only collect texts for a whole activity. That duplication should go: tests should get a view's texts from one common place.

Today `KycUpgradeJobTest` finds the "other documents" row with a private recursive `shows(View, String)` that reports whether any TextView under the view contains the label. `VoucherListJobTest` has its own private `texts(View)` that gathers TextView strings recursively. `AppRun` already has a `collect` walk, but it exposes it only through `texts(Activity)`, starting at the decor view. These are three copies of the same traversal.

I'll give `AppRun` an overload, `texts(View)`, that runs `collect` from any view, itself included, and have `texts(Activity)` delegate to it. I'm reusing `collect` instead of promoting one of the test helpers so there is a single definition of "the texts under a view". Both tests then call `AppRun.texts(row)`. The KYC check becomes a stream `anyMatch` with `contains(label)`, which keeps the substring match. The voucher check keeps list `contains`, an exact match. One caveat: `collect` is described as gathering shown text views. If it skips hidden ones, results could differ from the old helpers, so that still needs a look. With the private helpers gone, the now-unused `ViewGroup`, `ArrayList` and `List` imports in the voucher test go too. The existing job tests should still pass: the KYC test must still find the right row, and the voucher test must still locate the shop voucher row.